When a user leaves a category blank in a multi-category reading question, the read-only answer review can crash. Answers like "ACF," become one entry per filled cell and miss the empty one. Blank cells should instead show as nothing picked, so the review still opens and displays correctly.

In onBindViewHolder the adapter loops over the cells in c and, for each index i, reads correctAnswers.split(",")[i] and answers.split(",")[i], using a substring test on the option name. String.split drops trailing empty parts, so an answer such as "ACF," splits to a single entry. Any later index then goes out of range and throws, and the review screen fails. I bounds-check the answer side only. If i is past the end of the answers array, the picked text is an empty string, which contains no option name, so the cell stays -1 for every option. That is right for a cell the user left blank.

I keep the correct-answer lookup as it is. Elsewhere the writer is moving to split(",", -1) so saved answers keep empty parts, but this adapter still uses split(","), which drops trailing empty parts, and that is why this guard matters. A test should bind an answer with a trailing empty cell and check that it renders without an exception.